Several activities use local variable names that are unclear or misspelled. In the coupon screen, the array of coupon tab titles is held in a variable called cousType. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In ZsjCouponActivity, the tab titles come from the coupon_type string array and go into a local named cousType. That abbreviation hides what the value is. The same array is passed as titles to the CommonPSTAdapter, together with the three ZsjCouponFragment instances. Its length also sets the view pager's offscreen page limit, so every tab stays loaded when switching. I want to rename it couponTypes.

This is purely a rename inside one method, so the only risk is missing a use. All three uses must change together: the declaration, the adapter argument and the setOffscreenPageLimit call. Otherwise compilation fails, which at least makes a miss obvious. I am not extracting a field or helper, because nothing else reads the array. The same cleanup applies to other activities, such as dip10 becoming padding and obj becoming payResult. No test needs to pin anything new. The tab count and offscreen limit should stay equal to the array length, exactly as before.